The QSO action panel decides whether it may start, queue or answer a QSO by asking the TX coordinator's own lock and its inner transmitter. Those are not the checks the rest of the app now uses. Mode changes are guarded on the main activity, and busy/keyed state belongs to the coordinator itself. As a result, the panel can act during a mode switch or misjudge whether TX is busy. Its caller lookup also checks the log against general settings rather than the current band. The panel should respect the activity-wide mode guard, the coordinator's own busy and transmitting state, and band-aware log matches, so that it stops acting on stale state.

Right now `QsoActionPanel` has its own idea of "busy". `isBusy`, the pending-decision block, the dispatch path and the tap handler all ask `((TxCoordinator) queueButton).lock.isHeld()` or `coordinator.lock.isHeld()`. `tryStartPending` and two other places go one level deeper, to `coordinator.transmitter.keyed` and `coordinator.transmitter.isBusy()`. The guard that matters for "a mode change is in progress" is `modeGuard` on `MainActivity`, which is reached through `MainActivityBridge.activity`. The coordinator exposes `isBusy()` and a `transmitting` flag directly. So the panel asks a lock that probably no longer tracks mode switches, and it reaches past the coordinator's own view of its state.

The fix is to send every one of those checks to the same sources. Each lock test becomes a `modeGuard.isHeld()` test. In `isBusy` and the dispatch path that means going through `host`'s activity. The decision block already has a local `activity`, and the tap handler already holds `callback`, which is the activity. Each `transmitter.isBusy()` becomes `coordinator.isBusy()`, and `transmitter.keyed` becomes `transmitting`. I could keep a helper on `TxCoordinator` that forwards to the activity's guard, but that would hide which guard the panel really depends on. Touching the coordinator in several call sites also keeps two notions of "held" alive. A direct reference keeps a single truth.

The caller lookup in the selector path needs the same treatment. Activation now comes from the `ActivityBinding` under `activity.controllers.activityBinding`, not from a `Dispatcher` under `services`. The log search becomes `findLoggedQso`, keyed on `currentBand()` from the clock host, and it returns a `QsoRecord2`. A caller worked on another band should not count as a log match, and passing the whole settings object obscured that. The rule that the log is searched only when the queue has no direction for the caller stays as it is, and so does the null fallback. I still need to look at the code below that reads `match` to make sure it uses only what `QsoRecord2` offers.

`refreshQueueList` casts `holder.secondary` to `ActivityBinding` instead of `Dispatcher`, following the same move. There, `mode()` yields something whose `label` is a field, not a method. The comment already says the secondary is the activity binding, so the cast now matches what it claims. The rest of the status string is built exactly as before.

There are edge cases in the branch order. When the mode guard is held with a pending session, the decider must still be reset and decision 4 returned. In the dispatch path, the callsign must still be cleared before decision 4. Both hold only if the guard check keeps its position: after the empty or no-pending check and before the gate and lock checks. `tryStartPending` must still refuse when the coordinator is transmitting even if `isBusy()` is false, since the keyed check and the busy check are separate conditions. Other files are moving alongside this, for example to activation contacts and `ActivityBinding` elsewhere. So callers, and anything still reading `TxCoordinator.lock` or `transmitter`, need a look to confirm they compile and agree.

Tests should pin down several things. `isBusy()` returns true whenever the activity's mode guard is held. The pending decision yields decision 4 and resets the decider under the guard. The dispatch path clears the callsign and returns 4 under the guard. `tryStartPending` does nothing while `transmitting` or `isBusy()` is true. The tap path skips its scan while the guard is held. A logged QSO on a different band is not returned as a match, while one on the current band is, and only when no queued direction exists.